The attribute table formatter handles attribute names and values inconsistently. A single-valued attribute whose name contains characters such as "&" or "<" may show the wrong value or nothing at all, and its value is inserted into the HTML unescaped. Both single and multiple values should be looked up by the real attribute name and escaped the same way, so the table shows correct, well-formed content.

Right now the formatter gets the attribute names with getNames("*", false) and sorts them. For a name with more than one value it builds a nested table and passes each value through HtmlUtil.encode. Otherwise it calls contextInfo.getValue(HtmlUtil.encode(name)). That encodes the lookup key rather than the result. A name with special characters becomes a different key and probably misses, and whatever comes back goes into the cell raw. The comment describes this backwards behaviour, so it needs rewording too.

I'll look the single value up by the plain name with contextInfo.get and escape the result. Both branches will use HtmlUtil.escapeXml, so the two cases agree. The collector code is moving to get on the row item as well, so this matches. I'm also switching to the one-argument getNames("*"). I still need to confirm that its default matches the old false flag, so the set of rows doesn't change. I also need to check how escapeXml handles a null from get when an attribute has no value.

A test should cover a single-valued attribute whose name contains "&" and whose value contains markup. It should pin down that the value is found and comes out escaped. It should also check that multi-valued cells are escaped the same way.